Our activities override the base activity's lifecycle hooks under different names. One uses createView, another inflateContentView or inflateRootView, and the data and observer hooks vary the same way. The screens should all use one naming convention so that every subclass lines up with a single base contract and new screens know which hooks to override.

TrainFitnessReadyActivity overrides createView, initViews and observeData. Other activities use inflateContentView, inflateRootView, loadData, onPostInit, observeViewModel and observeViewModels for the same roles. The base classes probably settle on one contract: createContentView builds the root view, initView sets up the views, initData loads data, and initObservers wires up the LiveData. Every subclass has to match it, or its overrides stop compiling. I am renaming the hooks rather than adding aliases in the base class, because aliases would keep the split alive.

In this file the work is a rename only. The bodies stay the same: binding inflation, event logging, status bar padding, and the detailData observer that switches to Main. Across the other screens I also need to update ToolbarActivity subclasses that call super.createView, and switch the scattered ApplicationScopeViewModelProvider accessors to getViewModel. Checking this means confirming the build compiles and that each hook still runs. This screen should still inflate its layout, log its show events and react to detailData.